The response parsers still take the old BaseRequest type in their onResponseParsed callback. That no longer fits the bridge's handler contract, which now hands them a protocol context instead. BitConsentStatusResponseParser needs to keep compiling and keep reading the bit-consent status without any change in behaviour.

BitConsentStatusResponseParser extends AbstractThriftHandler and overrides onResponseParsed(BaseRequest, TBase). It casts the TBase to MVPTBGetBitConsentStatusResponse and copies isConnected into bitConsentConnected. The comment there says steps stay null when the reply leaves them unset. The body never touches the request argument. So the only coupling is the parameter type in the signature and the app.bridge.BaseRequest import. Because the method carries @Override, the bridge callback now taking ProtocolContext means the old signature no longer overrides anything and compilation fails.

The fix is to swap the import and the parameter type to ProtocolContext and leave the body as it is. I keep the parameter name request so the change stays minimal and matches the sibling parsers. Those include AllowedPaymentMethodsResponseParser, BillingInfoResponseParser, MissingStepsResponseParser, the ResponseParser subclasses, and CarDetailsResponseHandler, which imported bridge.BaseRequest and needs the same update. Other handlers in the project probably still need a look. A test should check that parsing a response still sets bitConsentConnected from isConnected.